The user center code and the code around it are full of misspelled identifiers. The avatar is "avator" in field names and in the account getter and setter. The gallery request code says "RESQUEST". The dialog teardown helper says "destory". Other classes have similar slips, such as "Complite", "SCUESS" and "dataFormNet". These names are hard to search for and invite more copies of the same typos. Please correct the spellings throughout, including the public account accessors. Behaviour must not change: existing users' saved avatar settings must still load, and layouts must still resolve.

Today UserCenterActivity keeps its avatar view in a field called avator. It reads and writes the avatar URL through UserAccount's getAvator and setAvator. It tags the gallery pick with CHOICE_AVATAR_RESQUESTCODE, and in its teardown it calls AvatarDialog.destoryDialog. None of these misspellings affect behaviour, but they leak across classes. UserAccount exposes the misspelled accessors, so ClockWeatherApplication, LoginActivity and the tests all repeat them. The cleanup has to be coordinated rather than done file by file.

I am treating this as a pure rename. In the activity I rename the field to avatar and the request code constant to CHOICE_AVATAR_REQUESTCODE. The constant's value stays 0XA1, so it is still distinct from PHOTO_ZOOM_REQUESTCODE and PHOTO_TAKE_REQUESTCODE, and the onActivityResult switch keeps working. Every call to the account accessors becomes getAvatar and setAvatar. In UserAccount itself the private field and both methods are renamed. The same pass fixes the neighbouring typos in other classes: CITY_LIST_SCUESS, isCityListComplite, onCityComplite on the EventHandler interface, and the dataFormNet local in LoginActivity. Renaming onCityComplite changes an interface method, so every EventHandler implementation has to follow, or the build breaks. I still need to search the project for those. The teardown call becomes AvatarDialog.destroyDialog, which means the static method in AvatarDialog has to be renamed as well, and any other callers of it checked.

Two strings carry the same misspelling, and I deliberately leave both alone. The first is the SettingManager key "avator". It names a value already stored on users' devices. If I renamed it, the avatar URL read in getUserAccount would come back empty after an upgrade, and saved avatars would be lost. The second is the layout id usercenter_avator. Renaming it would reach into the layout XML and the generated R class for no behavioural gain, and the test looks the view up by that id. A layered approach, such as keeping deprecated aliases for the old accessors, is possible. But the callers appear to live in the same project, so a clean rename is simpler and leaves no duplicate API behind.

The edge cases are mostly about missing a reference. Java will flag a missed method or constant at compile time, so the compiler does most of the checking. It cannot catch a string key changed by accident, so I need to be careful that the "avator" literals in LoginActivity, ClockWeatherApplication and the activity's avatar-upload success path stay as they are.

For tests, LiveJobsTest already drives the login and avatar-change flows, so it moves to setAvatar and getAvatar. The key assertion to keep is the one that compares the URL from getAvatar with SettingManager's value under "avator" after the "更改头像成功" toast. That pins down both the new accessor and the unchanged storage key. The test should also still find the image view through R.id.usercenter_avator. A full build is the other guard, confirming that every EventHandler implementation and every AvatarDialog caller was updated.